In TileStateRegistry, the private helper that builds the map key for a tile is called `createKey2`. The "2" suffix explains nothing and hints at a sibling variant that does not exist in the class. Please give it a plain name so the state lookup code reads clearly. Behavior must not change.

Both `setState` and `getState` turn a `TileParams` into a string key through the private method `createKey2`. They then use that key in `tileStates`, with `TileState.DEFAULT` standing in for missing entries. The method reads the tile's x, y and zoom to build the key. The trailing "2" suggests an older or alternative key format. Within this class no other key builder sits beside it, so the suffix only confuses readers who wonder which variant is authoritative.

I'll rename it to `createKey` and update its two call sites in `setState` and `getState`. The method is private, so nothing outside the class can reference it. I'll still search the project for any reflective or string-based reference to be sure. The body stays untouched, so keys built before and after the rename are identical. An existing test that sets a state and reads it back for the same x, y and zoom should keep passing unchanged.